The ProviderTelemetryTest class spells out the full JUnit path, org.junit.jupiter.api.Assertions.assertThrows, every time it checks that an exception is thrown. Every other assertion in the class uses a short static-import name. The mix makes the control-parsing and endpoint-rejection checks noisy and harder to scan. I want these checks to read the same way as the rest of the test, with no change to what they verify.

The test class already statically imports assertEquals, assertFalse, assertNotEquals and assertTrue from JUnit's Assertions. It does not import assertThrows. So controlsParseByNameAndEndpointsDeriveFromTheFeed writes org.junit.jupiter.api.Assertions.assertThrows in full in three places. The first asserts that TelemetryControl.parse on a lowercase name throws IllegalArgumentException with message "control_forbidden". The second sits in the loop over rejected feed URLs passed to ProviderEndpoint.hostedFeed; those are a plain ws scheme, a foreign host, an explicit port, a wrong path, and null. The third checks that ProviderEndpoint.socket rejects a "../x" segment. These calls run fine. The long form is just clutter and out of step with the other imports.

The simple fix is to add a static import of assertThrows next to the existing ones, in alphabetical order between assertNotEquals and assertTrue. Then I replace the three qualified calls with the short name. I could instead import the whole Assertions class with a wildcard, but the file imports each method by name, so I keep that style.

Behaviour stays exactly the same. The exception type, the message compared with assertEquals, and the inputs in the rejection loop all stay as they are. I should check that no other method named assertThrows is in scope that could clash with the new import, for example an inherited helper. After that, compiling and running the test should pass without changes to any assertion.